Every screen that looks up its widgets through the shared base activity's findView has to cast the result by hand, as in (TextView) findView(...). This happens in the quick login, register, login, apply, bind phone, verification code and coupon screens, among others. The casts are repetitive noise and easy to get wrong. Lookups should assign straight to the typed field, with the casts gone and each screen behaving as it does now.

Today findView in AbstractActivity probably returns a plain View, so every caller, such as initView in TckQuickLoginActivity, casts to ImageView, TextView, ClearEditText or LinearLayout. I want findView to become generic, with a type parameter bounded by View, so the compiler infers the target type from the assignment. That fixes it once in the base class instead of adding helpers per widget type. Runtime behaviour should not change. The cast still happens, only implicitly at the assignment, so a wrong type still throws ClassCastException at the same point. Some mismatches stay as they are, for example m_tvpass being looked up from R.id.etCode into a TextView, and I am not touching them.

Calls that chain straight off the result, like findView(R.id.tvNext).setOnClickListener, should infer View and still compile. Explicit wrappers such as ((TextView) findView(R.id.tvTitle)).setText stay valid. Subclasses or other callers that override or call findView need a look for signature conflicts. The main check is that the whole project compiles, then that each affected screen opens without a ClassCastException and its click listeners still fire.